The logging helper LogUtil2 is called under several overlapping names for the same level: `w`, `d`, `debug` and `verbose` today. AdCacheManager also keeps a duplicate accessor, `getAd`, next to `getAdInterface`. Callers should use one clear name per level (`warn`, `log`, `trace`), and the redundant ad accessor should go.

In this file, `factory()` loads the AdFactory through PluginLoader, and when that fails it logs with `LogUtil2.w`. `getAd(refId)` only forwards to `getAdInterface(refId)`, so it adds nothing. Elsewhere in the project the same cleanup is under way: `w` is becoming `warn`, `d` and `debug` are both becoming `log`, and `verbose` is becoming `trace`. StatisticManager is also dropping its forwarding aliases in favour of `addStatistic`. In this file that means switching the call to `warn` and deleting `getAd`.

I am not keeping `getAd` as a deprecated shim. It is a pure alias, and carrying two names is exactly what this cleanup removes. Before deleting it I still need to look for any caller of `getAd`, including reflective or plugin-side use, and move those callers to `getAdInterface`.

Likewise, every remaining `LogUtil2.w`, `d`, `debug` and `verbose` call has to move before the old names can be dropped. A build is the real check here. Beyond that, a test should confirm that `getAdInterface` still returns null when no factory loads, and that the warning is still emitted in that case.